The dialog helper does not build against the dialog and Rx libraries it uses. Its builder, dialog and Observable calls go through short names like q, r, t, s, a, b, mI, mD, mE, cQ and bd, which are not the libraries' public method names, and its comments refer to the same names. I want the confirm and reminder dialogs to compile and behave exactly as they do now: same title rule, texts, button roles, colors, text sizes and consumer wiring. The code and comments should read in terms a maintainer can check against the library documentation.

Right now both dialog builders in DialogHelper call methods with one- or two-letter names on MaterialDialog.Builder: q, r, t, s, a, b, cQ and mI. On the built dialog they call mD and mE, and the click handlers call Observable.bd("").b(consumer). None of these match the public API of the material-dialogs or RxJava artifacts, so the file cannot compile against them. The comments are hard to follow for the same reason, for example "the q call is skipped" and "after mI() and before show()". The fix is to move every call onto the real method names while keeping the wiring the same.

The work is mostly working out which name is which, and the showConfirmDialog arguments give that away. q takes the title, r takes the content, t takes positiveText and s takes negativeText. b carries the confirm consumer, so it is onPositive, and a carries the cancel consumer, so it is onNegative. mI returns the MaterialDialog before show, so it is build, and mD returns the content TextView, so it is getContentView. The Rx pair is Observable.just("") followed by subscribe(consumer), which emits one empty string to the consumer.

showReminderDialog needs the most care. It passes allowed_notification through s and next_time through t, so "allowed notification" is the negative button and "next time" is the positive one. That looks backwards, but I keep it as it is. The single consumer goes through a, which is onNegative, the same call the confirm dialog uses for cancel. So the reminder callback fires on the negative, "allowed" button, and nothing is wired to positive. cQ gets the resolved gold color and has to colour that same button, so it becomes negativeColor. mE returns the view whose text size is set next to the content, and that is getActionButton(DialogAction.NEGATIVE). Swapping either mapping would quietly move the callback or the styling onto the wrong button, so I follow the existing wiring rather than what the string names seem to suggest.

I could also rename the odd parameter names like OnClickConfirmFunction, add generics to the raw Consumer, or replace the deprecated getResources().getColor. I'm leaving all of that alone. This change should only restore the real API names, so that whoever reads it can check each call against its old meaning. Behaviour I keep exactly: the title is skipped when TextUtils.isEmpty(title), text sizes use COMPLEX_UNIT_PX because getDimension already returns pixels, sizes are set after build and before show, and the dialog and which arguments in the click helpers stay unused. The comments change along with the calls so they describe title, build and the negative button.

Other files are being moved onto real API names in the same way, such as the comment adapter's Glide and BaseViewHolder calls and the verification fragment. I'll probably need to check the rest of the project for any remaining short-name calls into these libraries. DialogAction is already imported for the click-handler signatures, so getActionButton needs nothing new.

A test, probably Robolectric, should check several things. With an empty title, showConfirmDialog shows no title. Clicking positive calls the confirm consumer exactly once and clicking negative calls the cancel consumer once. The content view's text size equals the word_label dimension in pixels. For showReminderDialog it should check that the negative button shows allowed_notification in gold at the word_item size, that clicking it calls the consumer, and that the positive button shows next_time and calls nothing.